The Logger builder methods in CLLogReportManager take single-letter parameters (m, c). Callers reading the method signatures or IDE hints cannot tell what each argument is meant to hold. The parameters need descriptive names so the builder API reads clearly. Behaviour must stay exactly the same.

The Logger builder's addMainModule and addSubModule each take a parameter called m. If it is empty, per TextUtils.isEmpty, they replace it with the default label "云学习" and store it under "mainModule" or "subModule". addContent takes c and stores it under "content" as-is. The one-letter names tell a caller nothing in parameter hints, and the doc comment already talks about a "module name". I'm renaming m to module and c to content. The names match the map keys and the comment, which is the most direct fix. I'm not adding overloads or reshaping the API because the only problem is readability.

Java parameter names are not part of the call signature, so callers should compile unchanged. The reassignment of the parameter to the default label stays. So do the empty-string fallback and the missing fallback in addContent. Nothing else should need to change. A test only needs to confirm that an empty module still yields "云学习" and that content passes through unchanged.